Several Robolectric test classes each carry their own private copy of the same small helpers. RealModeTest, ModesAndMemoryTest and PopupsTest each read the text of the latest toast. PopupsTest and SettingsTest each look up a dialog fragment by tag and assert that it exists. SettingsTest opens the settings screen from the key. The copies drift apart in naming and in which imports they need, and every new test has to repeat them. These helpers should live in one place that all test classes share, and the test behaviour and assertions should stay exactly as they are now.

In RealModeTest there is a private static notice() that pulls ShadowToast.getLatestToast(), finds the view with id R.id.text, casts it to TextView and returns its text. The history test and the angle-unit test use it to check messages like "Previous calculation 1", "Current calculation", "Radians", "Gradians" and "Degrees". ModesAndMemoryTest calls a notice() of its own, and PopupsTest does the same toast lookup inline in its paste test. PopupsTest also has popup(a, tag), which asserts that a fragment with the tag exists and casts it to DialogFragment. SettingsTest has an almost identical dialog(FragmentActivity, tag), plus openSettings(main), which presses the settings key and checks the started intent. It checks requestCode 0 and the SettingsActivity component, then builds the activity from that intent and idles.

The real need is duplication. The toast-reading logic in particular depends on Robolectric internals and on the R.id.text view inside the toast layout, so one change in how notices are shown would mean editing several classes. TestApp already holds the shared press, text, start and idle helpers that every one of these classes calls. That makes it the natural home for notice(), dialog(a, tag) and openSettings(main). I could use a common base test class instead. But these tests already lean on static TestApp calls, and a base class would change the class declarations for no gain.

In this class I only swap notice() for TestApp.notice(). I also drop the ShadowToast import, which is no longer used here. TextView probably stays imported if other code in the class still uses it, and I need to check that before removing anything more. The expected strings stay byte-for-byte the same, including the double space in "3|  Current calculation", which comes from an empty answer box. The shared notice() has to behave exactly like the old one. It should read the latest toast's R.id.text, not some other toast or view, or these concatenated assertions will shift.

There are edge cases to carry over. The SettingsTest dialog takes a FragmentActivity while PopupsTest's takes a MainActivity, so the shared version should accept FragmentActivity to cover both. Both old versions assert non-null with the tag as the message, and the shared one should keep that message so failures stay readable. openSettings must keep its requestCode and component assertions and the idle() call after setup, because SettingsTest relies on the screen being settled. In SettingsTest, the Javadoc line above openSettings would end up over returnTo once openSettings moves out. I need to take a look at that comment when moving things.

No new tests are needed. The existing assertions are the pin. Every test that used the local helpers should still pass unchanged once it calls the shared ones, and that shows the moved logic matches. The real-mode history and DRG tests, the paste notice, the base and bits notices, and the settings round-trip together cover all three shared helpers.